The battery status constant for an unknown level is spelled with a zero in place of the letter "O" (BATTERY_UNKN0WN). The name looks right at a glance, but searching for "UNKNOWN" never finds it, and anyone typing it from memory gets a compile error. Rename it so it is spelled correctly everywhere it is used in this class.

In BatteryStatus the companion constant meaning "level not known" is BATTERY_UNKN0WN, value -1, with a digit zero in it. It is the initial value of currentStatus. deleteObservers resets currentStatus to it, alongside zeroing currentStatusInt and disposing the polling disposable. It is also the else branch of the level-to-bucket mapping, which covers anything outside the ranges such as 1..4 and 5..9. The zero is hard to see, so text searches for "UNKNOWN" skip it and a correctly typed name fails to compile.

I'm renaming it in place to BATTERY_UNKNOWN and keeping the value -1, so behavior does not change. I considered keeping a deprecated alias with the old spelling. But the constant is public on the companion, and the misspelling is the thing to get rid of. No other code file changes alongside this one, so the old name probably has no callers outside this class. Still, I should grep the whole project, including any resources, before finishing. A test only needs to confirm that an out-of-range level maps to -1 and that deleteObservers leaves currentStatus at -1.